The order list shows each order's price as if it were a file size, with a size unit instead of money. Users cannot read what they paid. Each row should show the price as an amount in yuan, with the ￥ sign in front.

Right now `onBindViewHolder` fills `tvPrice` with `FormatUtils.formatFileSize(entity.getPrice())`. That treats the price as a byte count, so the row shows a size string rather than an amount of money. The other fields (order id, item name, time, status) are bound from plain getters, and I leave them as they are.

I want the row to read as "￥" followed by the number. I can do that with `String.format("￥%s", …)` around an existing `FormatUtils` helper, with no new formatter and no format string in the layout. I plan to use `formatVersion`. Its name is unclear for a price, so I still need to check that it accepts whatever type `getPrice()` returns. It should print the value plainly, without units, rounding, or version-style changes, including for zero and fractional prices.

Other screens that show an order price with `formatFileSize` probably have the same fault and are worth a look. A test should bind a row with a known price and assert that the text is the ￥ sign followed by that amount, with no size unit.